DailyGreetingDialog registers a player state listener when it is constructed but never unregisters it. After the dialog is destroyed, the listener stays registered. It can keep receiving player events and hold on to a dead dialog. Tearing the dialog down should release that registration.

Right now the constructor registers mPlayerStateListener with PlayerBroadCastReceiver. The lifecycle methods resume, pause, stop and destroy only forward to playerView when it is non-null. destroy calls onDropViewInstance on the player, but nothing ever unregisters the listener. The receiver probably keeps a static or long-lived list, so every dialog instance leaks its listener and the dialog it captures. Stale callbacks may also fire into a torn-down view.

I'll call PlayerBroadCastReceiver.removePlayerStateListener(mPlayerStateListener) at the top of destroy, before the playerView null check. That way it runs even if playerView is already unbound. destroy is the right mirror of construction, because stop or dismiss could be followed by reuse. I still need to check how removal behaves if destroy is called twice. The class and method comments should say destroy removes the listener. A test should verify that after destroy the receiver no longer holds the listener, including when playerView is null.